The confirmation dialog class is named ConfirmDialog2. That name says nothing about what sets it apart: its confirm button is filled with a caller-chosen colour. Give it a descriptive name so call sites read clearly. Every caller and test must keep working with no change in behaviour.

Today ConfirmDialog2 is a Kotlin dialog built on AnimatedDialog. Its constructor takes a context, a cancelable flag and an optional color (default -1) that fills the confirm button. Confirming runs onOkClick and closes the dialog; cancel only closes it. The "2" suffix hides that colour behaviour. Callers such as ArchiveActionListener's delete action, the sketch-video toggle in PaintActivity and ShareArchiveDialog pass red for destructive confirms, while the camera-permission prompts leave the default. I'm renaming the class to AccentConfirmDialog and moving the file to match. I'm keeping the @JvmOverloads constructor, its parameters and the KDoc, so neither Kotlin named arguments nor Java callers break.

Every import and constructor call has to switch over. That includes MaterialPanelHelper, ColorImportActions and HomeFragment's select-mode prompt, plus other files I still need to grep for. Most of the Robolectric tests cast ShadowDialog.getLatestDialog() and click getBinding().textFour. In this test, the brush-delete confirm is cast by its fully qualified name, so a plain import search could miss it. Those casts and instanceof checks are exactly what pins the rename: a missed site names a class that no longer exists, so it fails to compile. Any leftover reference in production code simply won't compile.